The push-notification service class is full of casts that do nothing. Values read from a push message's data map are cast to String, an element of a conversation's message list is cast to MMessage, and the result of splitting a string is cast to String[]. Each of these expressions already has the target type, so the casts only add noise and raise redundant-cast warnings in the IDE and lint. I want these casts gone, and any import that is then unused removed, so that the code is easier to read and the warnings stop. Runtime behaviour must not change.

Right now the service reads every field of an incoming push through message.getData().get(...) and wraps most of those calls in a (String) cast. That covers "payload", "HI", "CI", "collapse_key", "event_id", "NI", "unread_feeds_count", "IA", "dm_count", "ST", "object_type", "object_id", "UC", "RI" and "type". The data map is typed with String values, so get already returns String. A few neighbouring lines, such as the reads of "MI", "UI" and "object_type" in the notification method, already have no cast and compile fine, which confirms the casts add nothing. The same goes for msgtext.split(":"), which already returns String[], and for conv.convers.get(...), which should be typed to the element type of lastMessage.

These casts are leftovers from a time when the collections were probably raw types. Now the collections are generic, and the compiler and lint flag each one as redundant. The warnings bury the ones that matter, and the casts make these long runs of field reads harder to scan.

The fix is to delete the casts. I'm not taking the other route the code suggests, which is to add a small helper that reads a key as a string. Such a helper would only hide a call that is already correctly typed, and it would add a new name for no gain. I'm also leaving the surrounding logic alone. That includes the "" + ... concatenations and the comments around them about missing keys turning into the text "null". Deleting a cast inside a concatenation does not change what it evaluates to, so attachmentID, dirMsgUnreadCount, pushMessageType and feedtype keep exactly the values they have now. Fixing that handling is a separate change, and I don't want it mixed into a purely mechanical cleanup.

Once the cast on conv.convers.get(...) is gone, nothing else in this class uses MMessage by name, so its import becomes unused and I'll delete it as well. Before I do, I need to check that conv.convers really is declared with MMessage (or a subtype) as its element type. If it is raw or wider, the cast is doing real work and removing it breaks the build. The compiler will catch that case, but I'd rather confirm it first. The same cleanup is going into sibling classes. In the JSON encoder, the vector elements are already String. In the push handler, getColleague already returns EngageUser and category is already a String. So the work should be one consistent pass rather than a single file.

Edge cases are few, because a cast that matches the static type compiles to no runtime check. Null values still pass through unchanged: conv_id == null, count == null and the newsFeedID/event_id/note_id check behave as before. The split on ":" still yields the same array, and data1[0] is read only when msgtext contains a colon, as it is now.

The main check is that everything compiles with no new warnings. For tests, I'd pin down the behaviour that is most at risk of drifting by accident. One is the handling of a message with "CI" present versus absent. Another is the fallback from "collapse_key" to "UC" for the unread count. A third is that missing optional keys such as "IA" and "ST" still produce the string "null", so any later change to that handling is made on purpose.